The difficulty-screen callback that starts a jigsaw game is hard to read. It passes a bare 0 where a visibility value is meant. It also names the seek-bar-derived index "position", which gets confused with the saved puzzle positions it is used to look up, even though the nearby comment says the arrays are indexed by difficulty. The wanted outcome is the same behaviour, with names and constants that say what the values mean.

In the start-game branch of run(), the code calls ViewAnimations.stopPulseSetVisibility with a literal 0. That is the value of View.VISIBLE, so the call works but hides its intent. Using the constant changes nothing at runtime. Further down, the two blocks that fill the "positions" and "solve_time" extras both compute seekBar.getProgress() + 2 into a local called position. The comment above them says the saved arrays are indexed by difficulty, not progress, so "position" is misleading. It is especially confusing next to fragment.positions, where the same word means the saved piece layout. I will rename the local to difficulty in both blocks. They stay separate locals because each lives in its own if-block.

I am deliberately not changing behaviour. The bounds checks stay as they are (difficulty >= 0 and less than the array length), and so does the Crashlytics message "Invalid position in startJigsawGame". The same kind of cleanup is going on in the fragment and its helpers, such as clearer measure specs and loader parameter names, but this file only needs the constant and the renames. A test should pin down that the intent still carries positions[progress + 2] and savedSolveTimes[progress + 2], and that an index outside the array still only logs. It should also check that the start text ends visible after the pulse stops.